The room and drugstore tests under HomeTest repeat the same setup in several places. Each time, they install a TestScheduler as the RxJava computation scheduler so they can drive the 10-second list reloads. They also fake a new arrival by deep-copying an existing server row, giving the copy a new id and adding it to the table. Every copy is a chance for drift and makes the tests noisier to read. These tests should state their intent ("a test clock", "a new row arrives") in one line each, with the behaviour unchanged.

Today RoomTest's confirmAcceptsTheTappedPatientThoughAReloadShiftedTheList and listsReloadEveryTenSeconds each build a TestScheduler and register it through RxJavaPlugins.setComputationSchedulerHandler. Each then copies inquiry 1001 under id 1012 and appends the copy to the "inquiries" table. DrugstoreTest does the same with drugInquiries 2003 copied to 2005. The pattern is identical across both files, which is why the setup belongs in the shared HomeTest base class rather than in each subclass.

I'll give HomeTest two protected static helpers. testClock() creates the scheduler, installs the handler and returns the clock. arrives(table, copyOf, id) deep-copies serverRow(table, copyOf), sets "id", and adds the copy to server().table(table). Keeping the table name and both ids as parameters lets the same helper serve inquiries and drugInquiries without hard-coding either. The ordering constraint matters: the clock must be installed before the tab starts its periodic reload, or the fragment subscribes on the real computation scheduler. I'll say so in the helper's doc comment, and the callers already set it before openTab or waitingDrugstores.

Once the helpers exist, RoomTest no longer needs the RxJavaPlugins import, and DrugstoreTest drops RxJavaPlugins and JsonObject, with JsonObject moving into HomeTest. TestScheduler stays imported in the tests because they still hold the clock. I'm leaving the handler reset alone. HomeTest already imports RxJavaPlugins and has an @After, which probably resets the plugins, but I should check that. No new test is needed; the existing ones must still pass unchanged. In particular, the "正在候诊（3）" tab count after a 10-second advance shows that the helper really adds the row and that the clock drives the reload.